Activities choose the alignment of their action-bar menu labels with bare numbers such as 1 and 2 in the MenuToTextMapping annotation. Nobody can tell which side each number means. Alignment values should be readable and defined in one place, so labels land on the intended side and mistakes are easy to spot.

The menuLabelAlign element of MenuToTextMapping takes raw ints. This activity passes {2, 1} for menu_confirm and menu_next, and the other activities pass 2 for their confirm/done/login/register items and 1 for their next items. The meaning of those ints lives in the view code that draws the labelled drawable. I plan to give it names as constants on LabeledDrawable, with LEFT matching 1 and RIGHT matching 2. I'm inferring that mapping from how the items are used: "next" is on the left, "done" is on the right. I still need to confirm it against how LabeledDrawable interprets the value. An enum would be stricter, but annotation elements would then need a new type and the rendering code would have to change. Compile-time int constants keep the annotation signature and the runtime behaviour the same.

Every activity that uses MenuToTextMapping has to switch from literals to the constants and import LabeledDrawable, including ones not listed here. I'll search for any remaining numeric menuLabelAlign values. The constants must be static final ints so they are legal inside annotations. A test should pin LabeledDrawable.LEFT to 1 and RIGHT to 2, so existing layouts render the same as they do now.